The receiver address list screen, like several other list screens, hard-codes the paging size 15 as a bare number in two places in the same method, and builds its adapter with an unexplained mode value of 1. The two 15s have to stay equal for load-more to behave, and nothing ties them together. I want the page size and the adapter mode expressed by name, shared with the other list screens, so they stay consistent and read clearly. Behaviour must not change.

In AddressReceiverActivity, getNetData calls getCustListPage with page and a literal 15, then inside onNext passes a second literal 15 to refreshLoadeState. That second value probably lets refreshLoadeState decide whether another page exists, so the two have to agree. If someone edits one and not the other, load-more breaks quietly. In initData the adapter is created as new RceiverAddressAdapter(1), and the 1 says nothing about which mode is meant.

I'll switch both occurrences to a shared constant, Page.PageSize15, imported from com.jalrolin.consignor.bean.constant. AddressAdvanceManActivity and ManagerListActivity use the same 15 pairing, and ChoiceTargetLocationActivity uses 10, so a common constant class covering those sizes is a better fit than a private field in each activity. A local constant would fix the pairing only inside this file and leave the other screens with their own copies. For the adapter I'll use RceiverAddressAdapter.CODE_ORDER_PULISH in place of 1. I still need to confirm that this constant exists on the adapter and equals 1, because the adapter may switch on that value. If it differs, the screen's behaviour changes.

The value must stay 15 so the server request and the paging logic come out as they do now. There is no runtime behaviour to test beyond a regression check: the receiver list should still request 15 rows per page, stop loading more when a page comes back short, and the adapter should render in the same mode as before. It's worth checking that Page.PageSize15 really is 15 and that the import resolves.